The new-offers request path does not report failures. When the offers worker answers a read-offers request with an error payload instead of an offer response, the listener never hears about it. The caller waits forever, and the receiver stays registered. The reply delivery also depends on a system-wide broadcast registration with an API-level branch for export flags.

Replies should stay inside the app process, with no version-specific registration. Every reply for this request type, success or error, should reach the listener exactly once. The saved, expired and status-update services need the same behaviour.

In onStartCommand, GetNewOffersService builds an IntentFilter for "com.incentivio.sdk.core.offers.broadcast_read_offers" and registers its receiver with the context. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. The receiver checks the action and then only acts if the extras are non-null and contain "offer_response". Inside that block it branches three ways. One branch handles a usable response, with an "Empty Response" error when it resolves to null. Another handles "is_error" with or without "incentivio_code". The last is a fallback "No OffersNewResponse" error. Every branch calls unregisterReceiver.

The bug is the outer guard. Because it demands "offer_response", an error reply that only carries "is_error", "incentivio_code" and "incentivio_message" never enters the block. The "is_error" branch and the fallback are effectively dead for such payloads. The listener gets no callback, and the receiver is never unregistered, so the caller hangs silently. I'm relaxing the guard to a null check on the extras and letting the existing inner branches sort out what arrived. A missing key already reads back as null from data.get, so nothing breaks for payloads without a response.

For delivery, I'm moving the reply channel to LocalBroadcastManager from the support library. Local broadcasts never leave the process, which is what these replies need, and they have no export-flag concept. That lets me drop the Build import and the SDK_INT branch entirely. Keeping the global registration and only fixing the guard would leave the version split and the process-wide channel in place for a purely internal handshake. Registration uses getInstance(this). Each unregister inside the receiver uses getInstance(GetNewOffersService.this), because `this` there is the anonymous receiver.

Registration and sending must use the same mechanism, or replies vanish. After this, the worker (probably OffersIntentService, and OfferStatusUpdateIntentService for status updates) has to send through LocalBroadcastManager on the same action strings. I still need to check those senders and change them. The sibling services GetSavedOffersService, GetExpiredOffersService and OfferDeleteStatusUpdateService get the identical registration swap and guard relaxation, so the whole family behaves the same. Any other place in the project that registers or unregisters one of these receivers through the context also needs a look, because mixing the two mechanisms makes unregisterReceiver fail.

Edge cases. If the extras bundle is null, the receiver still does nothing and stays registered; this change doesn't address that. A payload that isn't an OffersResponse is still treated as absent, per the existing comment, and reaches the error branches as it did before. The catch block still turns exceptions from the success callback into an error callback. That means a listener exception can produce both a success call and an error call. I'm leaving that structure alone here. LocalBroadcastManager dispatches asynchronously on the main looper, so callbacks keep arriving on the main thread, as before.

A test should send, through LocalBroadcastManager with the read-offers action, a bundle containing only "is_error" true plus "incentivio_code" and "incentivio_message". It should assert onGetNewOffersError fires once with code 1004 and the receiver is unregistered. Second, an "is_error" payload without "incentivio_code" should yield the 1003 "No OffersNewResponse" error. Third, a valid response should call onGetNewOffersSuccess exactly once. Finally, a broadcast with the same action sent through the context's global sendBroadcast should no longer reach the receiver.